TestActivity no longer compiles against the reorganised modules. Its imports still point at the old packages for TranslateAdServiceProvider and setThrottledClickListener. Its screen config is built with Java-style setter calls, while other screens now set properties directly. It should build again and follow the same style.

The activity imports TranslateAdServiceProvider from ads and setThrottledClickListener from views. Those declarations have moved, so I point the imports at ads.service and app.image. In initUiConfig it builds a StateViewConfig and calls setRootView(binding.root) and setAnimateLayout(true). The new app.state helper file still declares setRootView on AcConfig and setAnimateLayout on LoadConfig, so those calls would probably still resolve. Even so, ChatActivity and DarkModelSettingActivity now assign rootView and animateLayout directly. I want this screen to match them rather than lean on the compatibility setters.

Assigning config.rootView assumes StateViewConfig exposes that property. The other screens do the same, so I expect it to hold, but I should still check that StateViewConfig is an AcConfig or defines rootView itself. The blank line before return goes at the same time. The behaviour has to stay identical: the root view is set and layout animation is on. A check should confirm that the returned config carries binding.root and animateLayout set to true. The screen should also still build with both new imports.